The integral hall API class builds every request against a server address written directly into each method, and the same is true of several related screens (activity rules, the banner web page, feedback). Pointing the app at another backend, such as a test server, means hunting down and editing every literal by hand, and any missed one silently keeps talking to the old host. I want all of these endpoints to go through the app's central server configuration, so the backend can be switched in one place while the current addresses stay the defaults.

Right now `IntegralHallApi` has six request methods: integral detail, sign-in, home info, lottery, the order request (sent only when `PhoneInfoUtils.getLoginPhoneNum()` is non-empty), and stop phone. Each one creates a `BusinessRequest` and sets `req.url` to the same hard-coded literal pointing at the ivb servlet. Everything else on the request stays as it is: the progress dialog message id, `jiaMi = true`, the params object, and the `reqTypeInt` of 90 on the lottery call. The cause of the problem is simply that the server address lives inside each call site instead of coming from configuration.

The code already suggests two directions. One is to pull the literal into a private constant in this class. That only removes the duplication inside one file; the activity rules page, the banner page and the feedback screen each carry their own literal on a different host, so the backend still could not be switched as a whole. The other direction is `ServerConfig2`, which other parts of the app already import as the place for server settings. I prefer to wrap each literal in a `ServerConfig2.address(...)` call and keep the literal as the argument. The current address then stays readable at every call site as the default, and the mapping to whatever server is active lives in one spot. I use the same pattern in the other screens so every hard-coded endpoint is handled the same way. In the feedback screen the request version also comes from `ServerConfig2` instead of `AppConfig`.

For the edge cases, I still need to check what `address` does when no override is configured. It has to give back exactly the default it was passed, or the integral hall calls change behaviour in a plain build. The rules URL in the rules activity is a static field, so it is resolved once when the class loads. If the configuration can change at runtime, that field will not follow the change. I'll note that but accept it for now. The order request path has to behave the same when the phone number is empty, meaning no request at all. Adding the import is the only other change this file needs.

A test should check that, with no override, each of the six methods produces a `BusinessRequest` whose `url` equals the current literal. With an override set, all six should use the substituted address. The lottery request should still carry `reqTypeInt` 90, and the order request should be skipped when there is no login number.